When several hardware cipher entries in a store/network configuration match the requested application and the terminal's pinpad manufacturer, and two or more share the same priority, only the last one in array order survives the lookup. The others are silently dropped. If the pinpad lacks the key for that one entry, the lookup cannot fall back to an equal-priority alternative it does have. All matching entries should be kept and still tried in ascending priority. Among entries with equal priority, the one appearing later in the configuration should come first, as it effectively does today.

Today the method walks io_hardware_cipher for the selected network entry. It keeps every cipher whose in_chave_aplicacao equals the requested application and whose is_pinpad_fabricante_nome is either null or equal to the terminal's trimmed manufacturer name. It stores each one in a TreeMap keyed by in_prioridade. Iterating the map's values gives ascending priority, and that ordered array feeds the search against ah_mapa_chave_criptografica_pinpad. The flaw is the map key: put on an existing priority replaces the earlier value, so two matching ciphers with the same in_prioridade collapse into one. Only the last in array order remains.

I want every match kept and still ordered by ascending priority. I also want to preserve the one behaviour callers could rely on: among equal priorities, the later array entry is preferred. A TreeMap keyed by priority that maps to a list would work, but it is clumsier than needed. I'll collect the matches into an ArrayList and sort it with Collections.sort, using a Comparator that compares in_prioridade. Collections.sort is stable, so equal priorities keep their relative list order. To put the later array entry first within a tie, I insert each match at index 0 instead of appending. That reverses array order before the stable sort. add(0, …) on an ArrayList is quadratic in principle, but these arrays are small configuration lists, so clarity wins. The resulting list is copied into lo_lista_ordenada exactly as before, and the rest of the search loop stays as it is.

One behavioural consequence needs thought. The check that skips the pinpad map when there is exactly one candidate now counts every match, not distinct priorities. Before, two ciphers with the same priority counted as one candidate, and that candidate was returned without consulting the map. Now the size is two, so the map is consulted and the equal-priority alternatives can actually be tried. That is the point of the task, so I'll switch the check to the list's size and keep the comment about the single-candidate case. A single real match still bypasses the map, and an empty result still leaves an empty array, as before.

Other details: the comparator calls in_prioridade.compareTo, which relies on the priority type being comparable. The old TreeMap already required that, and a null priority would probably have failed there as well, so nothing new is introduced. I need to check that the file already imports List, ArrayList, Collections and Comparator, and add whichever are missing. SortedMap and TreeMap may become unused here if nothing else in the file uses them. The comments on tie handling and on the ordering source should describe the new behaviour.

A test should configure three matching ciphers with priorities 5, 1 and 3 and confirm the order 1, 3, 5. It should then configure two matching ciphers with equal priority and confirm both are present, with the later array entry first. A pinpad map lacking the first one's key but holding the second's should make the lookup return the second. A final case with a single match should confirm the map is still bypassed.